The screen that handles a successful order passes bare numbers to the Android APIs, both for the flags on the intent back to MainActivity and for the toast duration. Readers cannot tell what they mean without looking them up. Use the framework's named values instead, here and in the other listeners that do the same, without changing behaviour.

OrderSuccessNavigator has two branches. Both build an intent to MainActivity with "open_order_fragment" set, call addFlags(335544320), start it and finish the activity. The first also sets a result carrying "order_success". The second shows a toast with duration 0 and sets no result. The number 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write that as the OR of the two Intent constants, not a single hex literal, because the names say what the navigation does: clear the stack back to MainActivity. The toast's 0 is Toast.LENGTH_SHORT. The toast text, extras and control flow stay exactly as they are, so nothing should change at runtime. setResult(-1) is still a literal here. I leave it for this pass and keep the edit to the flags and duration.

The same cleanup applies to the other listeners: toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, setVisibility(8) becomes View.GONE with the View import added where needed, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that the started intent's flags equal the old integer value and that both branches still finish the activity with the same extras.